On the "Wo" page, pulling to refresh on the article tab does nothing but close the indicator until the user taps a top tab. The refresh view and the "no content" layout also follow the likes list's state no matter which tab is on screen, so an article or comments list can be hidden or wrongly shown as empty. The page also keeps a shared reference to its view after that view is destroyed, which leaves a stale view around. Refresh should work on the first tab right away, each tab should show its own empty state, and the stale reference should go.

Right now flagFragmentIndex starts at 0, and its comment says a value of 0 makes a pull refresh only close its indicator. Only a top-tab change sets it. The article tab is what the user sees first, so a first pull before any tab tap reloads nothing. Starting the field at 1, which is the article value, matches what is on screen. I am not adding a separate "first load" path, because the tab listener already keeps the value in step after that.

The visibility block checks articleHaveContent, then commentsHaveContent, then likesHaveContent, one after another. Each check sets pullToRefreshView and relativeLayoutNoContent, so the likes check always runs last and decides the result. I will branch on noScrollViewPager.getCurrentItem(): item 0 uses the article flags, item 1 the comments flags, and anything else the likes flags. Each tab then gets its own verdict, and the nested "HaveContent10" checks stay as they are inside each branch. The draft-tab check still runs after all of this and still hides both views when the draft radio button is checked, so the catch-all else branch cannot break the draft tab. I should still confirm that the pager index order really is articles, comments, likes. I also need to check whether the tab listener calls this visibility code again when the page changes. If it does not, a tab switch would leave the previous tab's state on screen.

BaseApplication.view is a static field that this fragment probably fills with its root view. It holds on after the view is torn down. In onDestroyView I will set it to null, but only when it still equals getView(). That check keeps me from clearing a reference that some newer view has already stored. Other readers of BaseApplication.view need a look, to make sure they handle null.

A test should check that a pull on the first tab, with no tab tapped, triggers the article reload. It should check that with articles present and likes empty, the article tab shows the list and not the empty layout, and the reverse for the likes tab. The draft tab should still hide both views. After the view is destroyed, BaseApplication.view should be null, unless it has since been pointed at another view.